Fetching the album list fails whenever external storage cannot be written. Before it parses the response, the success handler dumps the raw text to a file, and an IOException there throws away the whole list. The list should still be delivered when that debug copy cannot be written.

In the success callback for the albums/list request, XmlyCommonRequest first writes the response to ccc.txt under Environment.getExternalStorageDirectory() with a BufferedWriter. Only after that does it print the response and parse it into an AlbumList using a TypeToken. The callback is declared to throw Exception. If the FileWriter cannot open the path, for example because storage is not mounted, permission is missing, or the app runs under a test environment, the exception escapes before parsing starts, and the caller never gets its albums. The file copy is a debugging aid, not part of the result.

I'm going to keep the write but wrap it in a try that catches IOException and ignores it, with a comment that the copy is only made where storage is writable. Removing the dump entirely is also possible, but this keeps the current behaviour wherever it works. I'm catching IOException only, so parse errors still surface. If the write itself fails, the writer stays open, which I'll accept for a debug file. A test should check that the album list still parses when the file path cannot be written.